Patch and bird-house states are only recorded once the player leaves a region. While standing at Ardougne, the planner has no prediction for the herb patch there even after several game ticks. It only gets one after walking on to Varrock. The same holds for the Farming Guild contract and Bravanor meadow seeds. So the overlay and planner lag behind what the player is looking at. Observations should be recorded while the player stays in a region, a tick or so after arriving, and should still be kept per RuneScape profile.

Right now observation is tied to leaving a region. In the plugin test, two ticks at Ardougne with herb varbit 4774 at 32 still leave getPrediction null. Only moving to Varrock produces a Ranarr prediction. The Bravanor check also needs a hop to Varrock before getSeedState reports SEEDED. The contract test relies on calling tracker.onLocationChange to get the guild patch read. So the commit to the planner happens on the way out of a region. That is why a player standing at a patch sees nothing until they move on.

I want the read to happen on ticks spent inside the region. The obvious alternative is to keep committing on exit and also commit on logout or profile change. That still leaves the planner stale for the whole visit, so I'd rather read while present.

The tricky part is the first tick after arriving. Herb patches share varbit 4774. When the player steps into Catherby, the value already says 36, but it must not be stored against Ardougne, and it should not yet be trusted for Catherby either. So the first tick in a new region stays a settling tick. Catherby's prediction should be null after one tick and HARVESTABLE after the second, while Ardougne stays GROWING. Switching to another profile should show nothing. Switching back should restore both the Ardougne Ranarr and the Catherby harvestable state, so per-profile storage has to cover everything read during a stay, not just what was committed on exit.

Tests that called onLocationChange to force a read need updating. The contract test should sit in the guild for two ticks with the guildmaster dialog widgets present, and check that the tracker reports IN_PROGRESS and Ranarr. The planner test's order of tick and arrival at Catherby probably needs checking against the new timing. The Bravanor case should pass with two ticks at the meadow and no trip away. Resetting gameState to LOGGED_IN at the end of the enter-key test looks unnecessary. I'll still check that later tests don't depend on it.